Login and pay requests still go to their hosts over plain http, and they should use https. Separately, when the server answers with a success code but the result is missing or cannot be read as the expected type, callers are still told the call succeeded. That case should be reported as an error.

Right now doRequestLoginHost and doRequestPayHost hand doGlobalAPI base addresses that start with http. The fix there is only the scheme: both become https, and actionUrl and the params are left as they are. The second problem is in the post-processing block of doGlobalAPI. It only rewrites task.response to NET_ERROR in the existing branch, whose exact condition I still need to check. If the server's code equals ResultCode.SUCCESS.code, the response passes through unchanged even when the result was never parsed. That probably reaches onSucceed with a null or wrong result.

I'll add an else branch right after that one. When the code is still SUCCESS at that point, it rewrites the code and msg to ResultCode.UN_KNOW. I'm choosing UN_KNOW over NET_ERROR because the network call worked; the payload is what's bad. The finally block that handles a null task.response stays as it is. The test should call an endpoint whose result can't become an Integer, such as getMsgCount, with an Integer callback. It should check that onError fires first with UN_KNOW's code and that onFinished still runs.